When the same flow runs as several batches at once, finishing or failing a node in one batch also changes that node's state in every other batch. The node-state update matches only on the task id, and every batch of a flow shares the same task ids. The callbacks that move a running batch forward can also arrive from several threads at the same moment and interleave on the batch's shared state. I want each batch's node states to change only for that batch, and I want concurrent progress on one batch to run one step at a time. Running flows in parallel depends on both.

Right now every place in the batch runner that marks a node finished, or applies a state from handleUpdateAllState, calls FlowInstNodeDao.updateTaskRunState with only a task id and a state. The statement behind it updates flow_inst_node wherever task_id matches and task_run_state is one of '1' to '4'. Task ids come from the flow configuration, so every running batch of the same flow has rows with the same task id. One batch reaching its end node, or one batch failing, therefore marks the matching node in every other active batch of that flow. Those other batches' rows end up with the wrong state and end time even though nothing happened to them.

The fix for that belongs at the query. I will add batch_serial_no to the update's WHERE clause and pass the batch serial number in as a new first parameter. The runner already holds this.batchSerialNo, so each call site can supply it directly. I prefer changing the signature over adding a second method next to the old one. Keeping the old method would leave the unscoped update available, and the compiler would not flag the callers that still use it. With the signature changed, every caller fails to build until it passes a serial number. That includes AprRunProcess, which has the same end-node and handleUpdateAllState paths and gets the same treatment. Any other callers elsewhere in the project still need a look.

The second problem is inside a single BatchRunProcess. It keeps a connection, batchInst, curRunFlowConfNode and a variable pool as instance fields. Several entry points read and write them: run, continueBaseCpnTask, doFinishPrdCpnBaseTask, continuePrdCpnTask, exeNextPrdTask and handleUpdateAllState. Plugins and external calls can drive these from other threads, probably while another step is still running. Two steps can then interleave: one replaces conn after finding it closed while another is using it, or they advance curRunFlowConfNode out of order. The simplest fix that matches how the class is built is to make these methods synchronized on the instance. That serializes the steps of one batch and leaves different batches independent. A finer-grained lock would need me to work out which fields each path touches, and the paths reach into each other too much for that to be worth it here.

There is an edge case I have to check. Making run synchronized means a callback from another thread waits until run returns. If run drives the whole flow to completion, or waits on something those callbacks must provide, it would block them. I need to confirm that run only starts the flow and returns, with later progress coming through the continue methods. Also, the private methods are called from the synchronized public ones. Because Java monitors are reentrant, those nested calls do not deadlock themselves.

The scoped update also changes behaviour for any caller that relied on the update reaching rows across batches. I do not expect that was intended, since the rows belong to different batch instances. The approval refuse path in AprFlowEngineApplication now deletes the node instances between the target and the current node instead of updating a state. That path is separate, but it is also keyed by batch_serial_no and task_id, which is consistent with this change.

A test should start two batches of the same flow at the same time and drive one of them to its end node. It should then check that the other batch's flow_inst_node rows keep their own task_run_state and end_time. It should also fail one batch and check that the other is untouched. A concurrency test should trigger several continue calls on one batch from parallel threads. It should then check that the batch reaches its finished state exactly once and that its node states match its own serial number.